The SSO sign-in view model is out of step with the code it depends on. It calls logging, disposal, token-mapping and configuration members under names that are unclear and do not line up with the rest of the project, and it reads its fallback label from an unclearly named string resource. It should build against the current APIs. Failures should be logged at error level and the token save at debug level. The fallback label behaviour must be kept. The class should also be limited to its module, like the register view model, so that SSO sign-in keeps working and stays maintainable.

Today `SSOViewModel` takes only the first configuration emission in `init`. It maps that to the OpenID Connect label, or falls back to a resource string if the label is null, the stream is empty or the stream errors, and posts the result to `mutableErrorMessage`. `handleAuthResponse` exchanges the authorization response and then the token. It maps the DTO's `authenticationToken` to a domain token, saves it in `doOnSuccess` and posts success or failure. `onCleared` disposes `configDisposable` on its own and then the composite. The trouble is the names it calls: `Timber.f`, `Timber.Forest::f`, `Timber.a`, `disposables.e()`, `toDomain()`, `openIdConnect.label` and `R.string.hb` are unclear and do not match the names the related code now uses.

I'll point each call at the name it should have. Failure paths log with `Timber.e`, the token save logs with `Timber.d`, and the composite is cleared with `dispose()`. The token goes through `toAuthenticationToken()`, the label comes from `openIdConnect.buttonLabel`, and the fallback string becomes `R.string.sso_fallback_label`. This matches the neighbouring changes, where `OpenidConnect` moves to `callbackUri` and `subscribeOn(Schedulers.io())` and `RegisterViewModel` moves to `saml.buttonLabel`. I'd rather rename at the call sites than add aliases on the other side, because aliases would leave two names for the same thing.

I'm also making the class `internal`, as with `RegisterViewModel`. Any fragment or other caller that injects it probably sits in the same module, but that still needs a look. The mapping extension, the configuration property and the new string resource must exist under these names. The resource needs an entry in every locale that had the old one, or the fallback text will be missing there.

The logic itself should not move. `onErrorReturn` still turns errors into the fallback label, and `postValue` is still used so callbacks from any thread need no hop to the main thread. An exception in `saveAuthToken` still becomes a save failure. Tests should cover the fallback for a null `buttonLabel`, for an empty configuration stream and for an errored one, and check that a set label is used when present. They should check that a successful exchange saves the mapped token and posts success, and that a failed exchange or save posts `Result.failure`. Finally, `onCleared` should dispose both `configDisposable` and the composite.